Several local variables in the home screen binding and the frame, filter and store-or-toast handlers have vague or misleading names, such as `str`, `bool`, or loop variables named after the method they call. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

In the slider-building loop of HomeScreenBindingImpl, each label is read from `labelsList` into a variable called `str`, or set to null when the list is null. That value is then assigned to `itemView.text`. The name says nothing about its role, so I am renaming it `label`. In the same spirit, I am renaming the listener loop variables in BrowseFrameView, FrameViewImpl and FilterViewImpl to `listener`. Today they are named `onFrameSelected` and `onItemClicked`, which makes calls read awkwardly, like `onFrameSelected.onFrameSelected(...)`. In StoreOrToastHandler, `bool` becomes `saved`, since it picks the saved or not-saved message.

These are purely local renames. The null check, the `imageResId` guard that throws "Can't set multiple images", the scale type and the click listener all stay the same. Nothing outside these methods refers to these names. No new tests are needed: the existing behaviour, including the slider label assignment and which listeners get notified, should simply still hold.